The ad bridge's SDK setup entry point is named `init2`, and several ad calls carry numbered suffixes (`loadAd2`, `loadAd3`, `show2`, `hide2`). The numbers say nothing about what the methods do and confuse integrators. The setup entry should be called `initApplication` instead, with behaviour unchanged.

Today `AdBridge` declares `init2(Application, YmInitParam)`. `AdApiImpl` implements it, and both `BridgeService` and `TestBridge` call it to build and pass the `YmInitParam`. The number suffix suggests there was once a different "init" that this replaced, but nothing in the method itself needs the number. It takes the application and the params, rejects a null param and reads the log flag. `initApplication` says what it is for. The same goes for the native ad calls in `AdApiImpl`: `loadAd2`, `loadAd3`, `show2` and `hide2` should become plain `loadAd`, `show` and `hide`. That probably means renaming them in `NativeBannerAd` and `NativeInterstitialAd` too, which I still need to check. I'm renaming rather than adding an alias so there is one clear name, at the cost of breaking callers outside the repo.

Everything that mentions the old name moves with it: the interface, the implementation, both bridges, and the comments in `LogUtil`, in `AdApiImpl` (the constructor note, the Unity callback note, the `gameCp` note) and in `GameEntryTest`. In the test that installs the crash-filtering handler, the direct call on `new AdApiImpl()` must use `initApplication`. The existing assertions about the ad config and the uncaught-exception routing should still pass unchanged, which shows the behaviour is untouched.